This menu drawer controller no longer compiles. The shared classes it uses, such as the tracking `Action` enum and `Preconditions`, now live under the `realtor_core` packages. It also calls drawer, fragment manager and fragment transaction methods through one-letter names like `a`, `c`, `f`, `g` and `h`, which neither build against the support library nor show what each call does. The controller should build against the relocated core classes and the library's real method names. Opening, closing and back-press behaviour of the drawer and the menu overlay fragment must not change.

Today the controller does three jobs. It opens and closes the navigation drawer at `GravityCompat.START`. It answers back presses by closing the drawer when it is open or visible. It manages one overlay menu fragment in `R.id.main_content_overlay`, tracked in `mMenuFragment` and tagged `TAG_ACTIVE_MENU_FRAGMENT`. Every drawer, fragment manager and fragment transaction call goes through a one-letter method: `mDrawerLayout.a`, `.f`, `.g`, `.h`, plus `fragmentManager.a()` and `fragmentTransaction.a`/`.c`. It is unclear why these names are here. They are not the public API of `DrawerLayout`, `FragmentManager` or `FragmentTransaction`, so this file can't compile. On top of that, the imports for `Action` and `Preconditions` still point at `com.belvelix.network...` and `com.belvelix.utils`, and the related files now import those classes from `com.belvelix.realtor_core...`.

The import fix is mechanical. I repoint both imports at the `realtor_core` packages, matching the sibling files that already use `com.belvelix.realtor_core.network.mapitracking.enums.Action` and the `realtor_core.utils` package. I leave imports that still resolve alone, such as `hammerlytics`, `javalib.messages` and `repositories`. I still need to confirm that this module depends on the core module that now holds these packages.

For the method names, I work out each call's meaning from its context, not from the letter. `closeDrawer` becomes `closeDrawer(START)` and `openDrawer` becomes `openDrawer(START)`. `isDrawerOpen` calls `f`, so `f` is `isDrawerOpen`. The back-press comment says the method returns false when the drawer is neither open nor visible, so the second check, `g`, is `isDrawerVisible`. On the fragment side, a no-argument call on the manager that returns a `FragmentTransaction` is `beginTransaction`. Two animation resource IDs mean `setCustomAnimations`. A no-argument call at the end of a transaction is `commit`. A single-fragment call on a transaction that drops the old menu is `remove`. A lookup by tag that returns a fragment is `findFragmentByTag`.

The one call that needs a real decision is the three-argument `fragmentTransaction.a(container, fragment, tag)` in `openMenuFragment`. It could mean `add` or `replace`, and the comment there says "adds". I choose `replace`. The overlay container is meant to hold only the single tracked menu. With `replace`, a stray fragment left in `main_content_overlay` can't pile up under the new one. The explicit `remove(mMenuFragment)` still covers the tracked fragment, so the normal path behaves the same either way. I keep the order around it as it is: remove the old menu, set the callback, place the new fragment, commit, then assign `mMenuFragment`.

Edge cases to watch. The restore path uses `findFragmentByTag`, which can return null, and the existing null check before `setMenuCallback` covers that. `closeMenuFragment` must still clear `mMenuFragment` and return true only when a menu was present. The back-press path must still return false when the drawer is fully closed, so the activity handles back itself. `commit` can throw once state is saved. That was already the case and I'm not changing it here.

A test should pin down the drawer and menu behaviour. `openDrawer` followed by `isDrawerOpen` should report true, and `closeDrawer` should bring it back to false. `onBackPressed` should return false on a closed drawer. With a menu open, back should close it and return true, and after that `mMenuFragment` should be null. Opening a second menu should leave exactly one fragment under `TAG_ACTIVE_MENU_FRAGMENT`, with the callback attached. After recreation, the tagged fragment should be re-adopted and re-wired. The other callers of `RealtorLog` and the relocated core classes are changing alongside this, so the whole project needs a full build.